Every Robolectric test class that talks to the stub shop server repeats the same setup. Each one declares a ShopServer field, starts it in an @Before method through TestShop.start(), closes it in @After, and prefixes every helper call with TestShop. (openTab, waitFor). OrderListsTest, CategoryFragmentTest, ProductActivityTest and SubmitOrderFragmentTest all carry copies of this. The copies make new tests slower to write and easy to get wrong. I want each of these test classes to get a running shop and its helpers by inheriting them, without changing what the tests check.

Today OrderListsTest holds its own ShopServer field. Its startShop method assigns the field from TestShop.start() before each test, and its stopShop method calls server.close() after each test. The tests call TestShop.openTab("tab_2") or TestShop.openTab("tab_3") to get a DashBoardActivity and TestShop.waitFor(...) to poll on a condition. The loadedList helper polls the same way, until the adapter count matches. CategoryFragmentTest, ProductActivityTest and SubmitOrderFragmentTest carry the same server field and the same before/after pair. Two of them also reach the field directly: CategoryFragmentTest calls server.close() and server.baseUrl(), and SubmitOrderFragmentTest calls server.ordersOf("0").

A helper method or a JUnit rule could remove this duplication. But callers already use a bare server field, and I want plain openTab and waitFor calls. A common base class, WithShop, keeps all of that unchanged in the subclasses. It can own a server field, start the shop in an @Before method, close it in an @After method, and expose openTab and waitFor, probably as static methods that delegate to TestShop. With openTab and waitFor static, the static loadedList helper in OrderListsTest can still call waitFor unqualified. The base class needs no runner annotation, because each subclass keeps @RunWith(RobolectricTestRunner.class).

Some edge cases need care. The server field must stay visible to subclasses in the same package, and its name must stay server. CategoryFragmentTest closes the server partway through a test, so the base class's @After close must tolerate a second close. The old code already closed it after the test, so this probably holds already, but it is worth confirming. SubmitOrderFragmentTest used to create its DatabaseHandler inside @Before. If it moves to a field initializer, it is built during construction, before the base @Before starts the shop. I need to confirm that RuntimeEnvironment.getApplication() is already available at construction under the Robolectric runner. I also need to confirm that the handler does not depend on the shop.

Once WithShop exists, the @Before/@After imports and the shopstub.ShopServer import leave each of these test classes. The unchanged test bodies are the check: every existing assertion should pass as before. That covers the pending-order count of 3, the first row's text, the empty view for user "9", the orders the server records, and the cached categories once the server is closed. If any of them fails, the shop is not starting or stopping when it should.